The naming around sealed objects is confusing and partly misspelled. The local variable and constructor parameters carrying the SealedObj are called "sealdObj", and the abstract hooks on SealedObj are named as if they "close" and "unclose" objects, with matching Javadoc. Nothing in the code is sealing-free, so the vocabulary should consistently talk about sealing and unsealing. This keeps the code readable and searchable and does not change any behaviour.

Right now Server.loadConfiguration builds a SealedObjAES from the PassCipher property and stores it in a local named sealdObj. It then passes that local into either ReplicationManager or RecuperationManager, depending on serverState. Both constructors also name their parameter sealdObj and forward it to Authenticator. Inside SealedObj, the public getSealedObj and getUnsealedObj delegate to protected abstract closedObj and unclosedObj, which SealedObjAES overrides. The spelling of "seald" and the open/close wording don't match the javax.crypto SealedObject terminology that the code actually uses. Someone searching for "sealedObj" misses these spots.

I'm renaming the Server local and the two constructor parameters to sealedObj. I'm also renaming the hooks to sealObj and unsealObj, and updating the Javadoc from close/open to seal/unseal. I keep the public getSealedObj and getUnsealedObj names unchanged, so callers of the public API are unaffected. The hooks are abstract, so subclasses outside SealedObjAES would break at compile time. Any other SealedObj subclass needs its overrides renamed too, and that still needs a look across the project. The @Override annotations help here, because a missed override fails the build instead of silently diverging.

No behaviour changes, and the unrelated "cipher,portServer" spacing stays as it is. A test should seal an object through SealedObjAES.getSealedObj, unseal it with getUnsealedObj, and check that the result equals the original.